The Mine screen's code does not build: the fragment and the classes it depends on disagree about how the menu item views and the shared "do nothing" click handlers for items 9 and 5 are referred to. The screen should compile again, with items 9 and 5 still doing nothing when tapped.

MineFragment already refers to the binding's views as menuItem1 through menuItem9, and the binding is being renamed to match, with ivMine through ivMine8 becoming menuItem1 through menuItem9. The fragment attaches shared stateless handlers to menuItem9 and menuItem5 through a static-style INSTANCE field. The no-op handler for menu item 9 is becoming a Kotlin object whose onClick returns Unit. Kotlin code cannot reach a Kotlin object through INSTANCE; it has to name the object itself. So both call sites should pass the singleton directly. MineBlankClickListener probably gets the same treatment, but I still need to check its declaration.

I keep these handlers as singletons instead of creating a new instance per bind, because they hold no state and are not tied to the fragment. The ones that take `this`, such as MineRealNameClickListener, stay per-fragment. Visibility rules based on AiClick.canUse stay as they are. A test should check that menuItem9 and menuItem5 get non-null listeners and that tapping them does nothing.